The camera screens start and read image crops through an unreadable cropping API, where every call is a bare `a(...)` on a class named `b_2`. Reviewers can't tell which step sets the aspect ratio, the title, the crop activity or the launch. The crop flow should use the library's readable public names and behave exactly as it does now.

In the base camera activity, handleCropResult gets the cropped Uri with `b_2.a(result)`. It logs a failure and returns when that is null. The crop launch is a chain of `a(...)` overloads on `b_2`, and only the argument types show which call is the 1:1 ratio, which sets CropActivity as the screen, and which starts it from this activity. CameraActivity has the same chain plus a title overload. The chains only work because the overloads resolve by argument type, which is fragile, and a reader has to keep a private mapping in their head. The library's named builder (`UCrop.of`, `withAspectRatio`, `withTitle`, `withActivity`, `start`, `getOutput`) is the better choice over adding comments to the odd names.

I'll switch the import and each call one for one, keeping the arguments and order the same. Whatever `UCrop` class the project uses still needs a look to confirm it has withTitle and withActivity. I also need to find any other `b_2` users. A test should check that the crop still starts CropActivity at 1:1 and that the null-result path still logs.